The mic seat selection views no longer compile: the dialog builder has renamed its properties and replaced its listener type, and the seat-select callback now uses a confirm method instead of `onSure`. These views should build again and keep their confirmation-dialog behaviour.

`MicBaseSelectView` builds its confirmation dialog through `DialogBuilder`. It sets `cancelable`, `single` and `listener`, the last as a `SingleDialogListener`, and calls `callback.onSure()` from the completion block of `LantaRenPacketSender.sendSeatStatus`. That happens on both the dialog path and the direct path. Those names no longer match the builder and callback APIs. The fix is a straight rename: `cancelOnTouchOutside`, `singleStyle`, `buttonListener` with `DialogBuilder.ButtonListener`, and `onConfirm`. Adding adapters or aliases would only keep the old names alive.

The same dialog setup lives in `MicGameRoomSelectView` and `MicDragonSelectView`, so they move together. The ordering stays the same: nothing is sent until the button fires, and the callback still runs from the sender's completion rather than at enqueue time. `cancelOnTouchOutside = false` may not block back-press dismissal the way `cancelable` did, so the comment about the dialog being non-cancelable still needs a look. A test should pin that confirm is invoked only after the send completes.